The Kerberos wrap-token constructors and their base class use misleading names for their parameters and fields. The int that selects the token mode is called tokenType, while the algorithm pair is also named tokenType in the base class. The sequence number is called qop, and the initiator flag is called confidential. The names should say what each value is, so the wrap, seal and sequence-number code can be read and reviewed without confusion.

StreamWrapToken3's constructor takes tokenType, in, msgProp, seqNumber, initiator, key and et. It passes every value except the stream up to WrapToken3, which passes them on to Krb5Token. That base class stores the sequence number in a field called qop, the initiator flag in confidential, and the KrbAlgorithmPair in tokenType, while the int is checked as mode (1, 2 or 3). So WrapToken3's wrapping code reads tokenType.getSignAlg() and passes qop and confidential to encryptSeqNumber, which is hard to follow. I will rename all of these in one pass so each layer agrees: mode, seqNumber, initiator and algorithm. That covers the Krb5Token fields and constructors, WrapToken3, ArrayWrapToken, Krb5InputToken, and this constructor and its javadoc.

This is a rename only. The argument order and values must stay the same, and getQop still returns the stored field, now called seqNumber. I won't change that behaviour here. Other subclasses or code that reads the old protected fields probably need updating too, so the build will catch anything I miss. A round-trip wrap/unwrap test with both initiator values should give the same tokens as before.